The brightness code in the YWLight class names its yellow and white channel values s0 and s1, and the larger of the two s2. That holds in the public setBrightness, in the static calcData encoder, and in the darker, brighter, brightest and darkest step methods. To know which channel is which, a reader has to go back to the javadoc or the byte-layout comment, so the scaling logic is easy to misread. I want the channel values named after the channel they carry, with exactly the same behaviour and the same bytes on the wire.

Today, setBrightness(int s0, int s1) takes yellow and white levels from 0 to 100. The only thing that says so is its javadoc: "@param s0 yellow" and "@param s1 white". It gets a sequence number and passes both values to a private overload, which calls calcData. calcData scales each value by yellowfixfull or whitefixfull. It puts yellow in bytes 4–5 and white in bytes 6–7 of an 8-byte array. The four step methods all repeat one pattern. They read status.getYellow() and status.getWhite() as fractions into s0 and s1, and keep the larger in s2. They divide both by s2 to keep the ratio, then multiply by a target level.

The problem is readability, not behaviour. With s0, s1 and s2 you cannot tell whether yellow is in bytes 4–5 or 6–7 without checking the comment. You also cannot easily tell that s2 is the peak and not a third channel. In the darker and brighter methods, p is derived from s2 and then compared against thresholds, and the opaque names make that harder to follow than it needs to be.

I'll rename s0 to yellow and s1 to white throughout. s2 becomes larger, which says what it holds in the same words the existing comments use ("divided by the larger one"). The javadoc params become "@param yellow 0-100" and "@param white 0-100", so the parameter name carries the meaning. The four step methods are near-duplicates, and pulling the normalize-and-scale step into a shared helper is tempting. I'm not doing that here. A helper would have to reproduce the zero-level case and the per-method p mapping exactly, and I want this change to be mechanically checkable as a rename with no semantic drift. Deduplication can follow separately.

Edge cases have to behave the same after the rename. When both levels are 0, larger is 0 and the division yields NaN. In darker and brighter, p is 0, so the p > 0 branch is skipped, and p times NaN cast with (int) sends 0, as the comment already notes. In brightest and darkest, the same NaN also comes out as 0. Since only identifiers change, the comparisons also stay as they are: yellow > white picks yellow as larger, and a tie picks white, which gives the same value anyway. The thresholds p - 10f >= 50 and p + 10f >= 50 are untouched. In calcData, the parameters are reassigned in place after scaling, as before, so the shifts and byte casts see the scaled values.

Nothing outside the class should need to change. The public setBrightness(int, int) and calcData(int, int) keep the same signatures, and Java callers bind by position, not by name. The private setBrightness(int, int, int) overload is only reached from inside the class. Javadoc for the public setBrightness gets the new parameter names. It's still worth a quick search for anything that documents or mirrors these parameter names elsewhere.

A test should pin the encoder output so the rename provably changes nothing. The byte-layout comment says that with both limits at 512, calcData(50, 50) yields bytes 4–7 of 0x01 0x00 0x01 0x00 and zeros in bytes 0–3. If the test can control those limits, I'd assert that. I'd also assert calcData(100, 0) against the configured yellowfixfull, to confirm yellow lands in bytes 4–5 and white in bytes 6–7. For the step methods, the comment's example is worth a test: yellow 80 and white 40 under darker should send 50 and 25. Another test should check that a status of 0/0 sends 0 for both channels.